SharedDelegate implements several interfaces whose names are opaque (x_2, a_2, o_2), so a reader cannot tell what contracts the class actually fulfils. The class header should name these interfaces by their real, descriptive types, so the class is readable and can be checked against the callers that expect those interfaces. Behaviour should not change.

SharedDelegate is a multi-role delegate whose `variant` field picks behaviour in a few methods, while most interface methods return fixed values. Its implements list mixes readable names like ResultListener and FilterRule with three opaque ones imported as androidx.core.view.x_2, a vision pipeline a_2, and io.grpc.stub.o_2. From the packages and the methods the class provides, these are probably ScrollFeedbackProviderCompat's nested ScrollFeedbackProviderImpl, the pipeline's zba interface, and gRPC's StreamObserver. I want to swap the imports and the implements clause to those types. Related files are getting the same kind of renaming to meaningful names.

The import becomes the outer ScrollFeedbackProviderCompat, referenced as ScrollFeedbackProviderCompat.ScrollFeedbackProviderImpl, so no import of the nested type is needed. StreamObserver is generic, and I am leaving it raw. That is unchanged from today, but the overridden methods still need a look to confirm their signatures (onNext, onError, onCompleted) match without casts. I should check that each existing override lines up with the renamed interface's abstract methods. Otherwise compilation fails. A test only needs to confirm that the class compiles and that instances are assignable to each of the three interfaces.